In the mood dialog's colour picker, choosing a colour that needs the subscription and pressing done should open the custom senses paywall (standard or discount). Today the paywall does not appear, so users cannot reach the trial from there.

In both the DISCOUNT and STANDARD branches, the popup is built with `apply`, and `show(parentFragmentManager, requireContext().packageName)` is called inside that block. Inside `apply`, the receiver is the new popup, so `parentFragmentManager` and `requireContext()` resolve to the popup's own members, not to `MoodDialog`'s. The popup is not attached yet, so these calls probably throw instead of showing anything. The fix is to keep only the `arguments` setup inside `apply` and call `show` on the result afterwards, so both names refer to the dialog. Wrapping the calls in `this@MoodDialog` would also work, but it is noisier.

The test should pick a premium colour and press done. It then finds a `CustomSensesPaywallPopup` in the mood dialog's `parentFragmentManager` whose unlock button reads the free-trial label and whose plan options are visible. Pressing unlock should log one more purchase error, and nothing should end up purchased or subscribed.